The generated factory for ReportReviewDataRepository is typed against an in-house AdapterFactory interface imported from an `inject` package. Other factories and the app component type their providers against something different: some use `ff.AdapterFactory`, some `di.AdapterFactory`, and the component also uses `he.ScopedProvider` and `he.Preconditions`. Because the factories name different interfaces, they do not wire together cleanly. This factory should use the standard Dagger factory contract and standard `javax.inject` providers, like the rest of the graph being aligned alongside it. Its public constructor, `create()` signature shape and `get()` behaviour should otherwise stay as they are.

Right now ReportReviewDataRepository_Factory implements `inject.AdapterFactory<ReportReviewDataRepository>`. It also keeps its three dependencies as fields of that same AdapterFactory type: the data store factory, the collection mapper and the withhold reason mapper. According to the class comment, each get() builds a new repository by pulling one value from each provider, in constructor order. The static `create` only wraps the providers. The trouble is the interface itself. Sibling factories are typed against other AdapterFactory variants, `ff` in the component and `di` in the notification repository factory. So a provider handed from one part of the graph to another only type-checks by accident, or not at all. The component is moving to `javax.inject.Provider`, `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`, and this factory has to accept the Provider objects it will be given.

The change is to implement `dagger.internal.Factory<ReportReviewDataRepository>` and to retype every dependency as `javax.inject.Provider<...>`. That means the three fields, the constructor parameters and the `create` parameters. One option would be to keep AdapterFactory and add adapters in the component. I'd rather not: that leaves several incompatible in-house interfaces in place and adds glue code at every call site. Dagger's Factory extends Provider, so a factory like ReportReviewDataStoreFactory_Factory, converted in the same sweep, can be passed straight in as the first argument. The `inject.AdapterFactory` import goes away entirely.

The body of get() and the constructor order should stay exactly as they are. Callers rely on the data store factory, collection mapper, withhold reason mapper order, and on getting a fresh repository on every call. Any scoping belongs to the component's DoubleCheck wrapping, not here. I also need to check that nothing else still passes an `inject.AdapterFactory` into this `create`. The remaining factories and the component should all agree on Provider, so the further conversions probably need a look too.

A test should build the factory via `create` with three stub Providers that count their calls. It should then check two things. First, `create` itself calls none of them. Second, each get() calls every provider exactly once and returns a distinct ReportReviewDataRepository instance. A compile-level check that ReportReviewDataStoreFactory_Factory is accepted as the first argument would pin down the interop goal.